The full-screen picture view no longer builds against the reworked idsend framework API: its change-listener type and the camera setting it reads on double-tap have moved. Double-tapping a captured picture should still reset its zoom and rotation under the same camera setting as before.

Right now `PictureViewTouch` imports `ChangeListener` from `PreviewEvents`. Its `onDoubleTap` handler calls `setImageRotateBitmapReset(bitmap, true)` only when `sendFlow.getCamera().getCurrentMode().getValue() == 1`, then calls `invalidate()`. The framework is being reshaped across the project. Callers move from `getCameraController()` to `getCamera()` and from `getPreferenceStore` to `getPreferences`, and accessors on the camera parameters are renamed. In `CameraFinder3`, the parameters getter that returns the `redEyeReduction` field is now `getFlashMode()`. That name does not match the field, and it is unclear why.

I am not redesigning anything, only following the framework. I will import `ChangeListener` from `ViewProvider` and read the value through `getCamera().getParameters().getFlashMode()`. The comparison against 1 stays exactly as it is. I am assuming this getter returns the same stored setting that `getCurrentMode().getValue()` returned, which probably holds but still needs a look. I could add a local wrapper that keeps the old call shape, but that would only hide the API move. A test should check that a double-tap with the value at 1 resets the bitmap. With any other value, it should only invalidate.